When a presenter is already at its listener limit and one more listener tries to join, the extra client object is built and then left behind. It is not stored and not given the offer, but nothing ever releases it. Rejected listeners should be cleaned up right away, and the sender should still get the CONNECTION_LIMIT error.

Right now the listener builds the client before checking `model.clientMap.size` against `model.settings.getMaxListeners()`. When the map is below the limit, the client is stored and receives the offer. Otherwise only a CONNECTION_LIMIT error goes out through `signalingSocket`. The rejected client is simply dropped, so whatever it set up while being built, probably a peer connection, stays open with no owner. One option is to move the limit check ahead of construction. But the surrounding comment says the client is built before the check, and I'd rather not reorder that flow. So in the else branch I call `client.disconnect()` and then send the error, wrapping both in braces.

Edge cases: if `signalingSocket` is null, the error is skipped, but the disconnect must still happen. It also needs confirming that `disconnect()` is safe on a client that never received an offer. A test should fill the map to the limit, send one more offer, and check three things: the map size is unchanged, the extra client is disconnected, and the error is sent.